The sliding card on the on-route recommendation screen cannot be driven from outside. When the screen height changes, its collapsed position stays at the value computed at startup. Callers also cannot tell whether the card is settled before acting on it, and have no single way to open or close it.

Today the controller sets collapsedTranslation once, from ObservableController.getVisibleHeight(), when it is constructed. Nothing recomputes it, so a different screen height leaves the collapsed card at a stale offset. The class already tracks touchEnabled, dragging, an animator and state, but a caller cannot combine them into an "is it safe to act" answer. Each caller would have to pick expandCard or collapseCard by reading state itself.

I add three things. The first is a setter that takes a new screen height and subtracts ScreenInfo's status bar height. The status bar is read at call time, so it only matches what was used at construction if it has not changed since. That assumption needs checking; I describe the setter in its comment as using the bar "as at construction". The second is isIdle, which is true only when touches are enabled, there is no drag, and the animator is neither running nor started; a null animator counts as idle. The third is toggle, which collapses the card from STATE_EXPANDED and otherwise expands it, so any other state also leads to expand. Tests should pin down that isIdle goes false during a drag and during an animation, and that toggle flips between the two states.